The blog notification builder loads its large-icon bitmap by passing a `BitmapLoadingCoroutine` object directly to `coroutineScope`, as if it were the suspending block. This awkward call style is being dropped elsewhere, and the builder should load the image through an ordinary suspending call inside a normal scope block.

Today `build()` calls `coroutineScope(BitmapLoadingCoroutine(...))` and hands it the image URL list, the image repository and the context. The URL list holds at most one entry, and a null or blank `imageUrl` becomes an empty list, so no large icon is set. Treating a constructed object as the scope lambda is hard to read. It also doesn't match how nearby code is moving: other view models are replacing the same style with direct calls such as `.strip()` or `.load()`.

I'll wrap a call to a suspending `loadBitmaps` function, with the same three arguments, in a regular `coroutineScope { }` block. I'm keeping the scope block rather than calling the function bare, so any child work inside still gets structured cancellation. I also still need to confirm that `loadBitmaps` exists with a matching signature and returns the same bitmap type that `postNotification` expects. A test should pin down that a blank or null URL gives no large icon and that a valid URL gives one.